Joining or leaving an activity from its detail screen only flips the join button. The registered count on the detail screen stays stale, and so does the activity's row in the list behind it. Both should show the fresh count and status after joining, so users see their registration take effect.

Today the presenter's register callback only calls setFavoriteState(favorite). The detail view never learns the new registered count, and the list screen has no way to hear that anything changed. My fix is to have the presenter reload the activity by its id after a successful register, so the detail goes through its normal showActivity path with the server's count and the user's registration. Then at the end of that path in ActivityDetailActivity, after setFavoriteState, I post an ActivityModifyEvent carrying the loaded activity on the greenrobot EventBus. The list row can then update from it. Patching the count locally would be the other route, but it risks drifting from what the server reports.

This also posts on the first load, which should be harmless since the row just gets the same data. The list side probably needs to be registered for ActivityModifyEvent and to match the row by activity id; that still needs a look. A test should join from the detail and check that the detail info goes from 0/30 to 1/30 and the list row's time text reads 1/30.